The system service module binds Context-derived services such as the alarm service, but nothing in the injector binds ContentResolver. Contacts code being wired into the injector needs a ContentResolver injected, for its database and address-book work. It should come from the application Context, like the other services.

SystemServiceModule binds each system service through an AbstractProvider that looks up the Context and calls getSystemService with the matching constant, as the AlarmManager binding does. ContentResolver is not a system service. It comes from Context.getContentResolver(), so it does not fit the getSystemService pattern and is not bound. The contacts module I am filling in now requires SystemServiceModule and imports a ContentResolverProvider. Its provider and upload code probably query the address book, so the injector has to be able to hand out a resolver.

I'll add a binding next to the alarm one. It uses the same anonymous AbstractProvider shape but calls getContentResolver() on the injected Context. Because it uses the injected Context, a Robolectric test that runs ContentProviders behind the resolver can still take part. A test should check that the injected ContentResolver is the Context's own resolver.